The language-preview row currently draws its 16 dp icon through two opaque helpers, Xk.b.v0 and k0.y_2.c. These are called with magic argument counts and bit flags, and nobody can easily read or maintain them. The same icon pattern appears on several screens. The goal is to express each icon in standard Compose terms: load the painter from the drawable resource and draw it as an image. Size, content description and tint must stay the same.

Right now the row in ContentLambda loads its drawable with Xk.b.v0(2131232323, composer, 0). It draws the result with k0.y_2.c, which takes positional nulls, a 0.0f, a tint filter from u1.l_2(tint, 5), and the trailing integers 440 and 56. Those integers look like changed/default masks, and they make it hard to tell which parameters are actually set. The call reads as painter, description, modifier, then alignment and content-scale slots left null, alpha 0.0f, then the color filter. I am reading that as an Image call, but that is an inference. I will check that those nulls and the alpha really fall back to the normal defaults before relying on them.

The plan is to use painterResource for the resource and Image with named arguments for modifier and colorFilter. Both are wrapped in the same composable-lambda cast and invoked with (composer, 0), the form the Spacer call beside them already uses. That keeps this block consistent and spares me hand-computing $changed masks. The tint from ComposeHelpers.color and the u1.l_2(tint, 5) filter stay unchanged. So do the 16 dp size and the empty description.

The sibling screens use the identical helper pair, so they should get the same rewrite. That covers the trash icon, the settings row, the ComposeLambdaWrapper icon, ChatsPanel, the offer countdown banner and the empty-state images, and each file needs the Image, Painter and painterResource imports. A screenshot test of this row should show the icon at the same size and tint as before.